When a photo item on the greetings card is removed with its delete handle, that same touch still reports onEdit and onTop for the removed item. GreetingsActivity then treats a photo that is no longer on the card as edited and brought to front. Touches on removed items should be ignored.

In ImageItemView, the StickerView callback onImageUpdated calls listener.onEdit and then listener.onTop on every handled touch. The delete handle reports onDeleteClick, and the activity probably removes the view from its parent in response. The touch still finishes as a handled touch, so onImageUpdated runs afterwards. At that point onEdit and onTop fire for a view that has already been detached, and the activity may try to select it or move it to the front.

The simplest signal that the item is gone is that getParent() returns null. I'll return early in onImageUpdated when that is so. That avoids adding a "deleted" flag that would have to be kept in step with whatever the activity does in onDeleteClick. The class comment should say the onEdit/onTop rule applies only to items still on the card. A test should delete an item and check that neither onEdit nor onTop is reported for it. It should also check that a normal touch on an attached item still reports onEdit before onTop.